The search callback's event names don't match what they report. The event fired when an entry is about to be searched is called "chapter", and the per-page event is called "paragraph". Implementers misread which level each event covers. The names should match the real hierarchy of book, then chapter, with behaviour unchanged.

Right now SearchHighlighter calls listener.onChapter(module, entry) when it starts on a BookContent entry. It does this in the reference-scan path, and in the full scan when entry.hasAnyContent() is false. It then calls listener.onParagraph(module, entry, chapter) for each Chapter it visits. So the names sit one level below what they describe. SearchTask already shows the mismatch: its onChapter forwards to onSearchBook and its onParagraph forwards to onSearchChapter.

I'll rename the callback methods to onBook and onChapter in SearchCallback and update the doc comment for the chapter event. I'll update all four call sites here and the SearchTask overrides, and keep arguments and call order the same. The awkward part is that onChapter survives with a different arity and meaning. Any implementer of SearchCallback I don't update probably fails to compile because of the abstract signature, so I still need to check for other implementers. A test should confirm that onBook fires once per new entry before the onChapter calls for that entry's pages.